When the app closes, the recorded session comes out with identical start and end times, so tracked sessions show no duration and usage statistics are useless. Each saved session should span from the previous exit time to the current close time.

Right now onSessionStopped captures the current time, then inside the IO coroutine calls setLastExitedAppTimestamp(timestamp) before saveLastSession(sessionsCount, timestamp, lastExitedAppTimestamp). Since lastExitedAppTimestamp has just been overwritten with timestamp, both the start and end arguments are the same value and every session is zero-length. The existing comment even describes this. There is a second problem: the arguments are passed as (timestamp, lastExitedAppTimestamp), and that order looks backwards for start and end.

The fix is to call saveLastSession first, passing the still-unchanged lastExitedAppTimestamp as the start and timestamp as the end, and only then update the stored exit time. I'd rather reorder than copy the old value into a local, because it keeps the flow short and the comment can describe it. I should probably check what lastExitedAppTimestamp holds on the very first close, when no earlier exit has been stored. A test should stop a session after setting a known previous exit time and check that the saved start is that previous value, the end is the new time, and the stored exit timestamp now equals the new time.